In the purge region manager, the code that draws a region's outline names its eight corner points a1–a4 and b1–b4. A reader cannot tell which set is the top face and which is the bottom without tracing them back to the maxY and minY values. That makes the twelve edge-drawing calls hard to check at a glance. The constructor comment also says "a OutlineTask" where it should say "an OutlineTask". Please make the corner names say which face they belong to and fix the article. The outline must look and behave exactly as before.

The outline rendering builds eight Location corners for a box. Four sit at maxY, which is the top face, and four sit at minY, the bottom face. Within each face they go around in the order (x1,z1), (x2,z1), (x2,z2), (x1,z2). The code then calls drawLine twelve times: four top edges, four bottom edges, and four verticals that join matching corners. The comment above those calls already speaks of "top edges" and "bottom edges". The variable names a and b, though, carry none of that meaning. So anyone checking that a vertical joins corner 3 on top to corner 3 on the bottom has to map letters to heights in their head.

The fix is to rename a1–a4 to top1–top4 and b1–b4 to bottom1–bottom4. I keep the numeric suffixes because they encode the order around the face, and the closing edges (top4 to top1, bottom4 to bottom1) depend on that order. I considered naming corners by compass direction or by min/max x and z. The existing comment rules that out: the corners deliberately use the stored x1/x2 and z1/z2 rather than min/max, since edge direction does not matter. Names based on min/max would then be misleading whenever x1 > x2. Top and bottom are always accurate, because they come from the Math.max and Math.min of the y values.

The rename is purely local. Every use of these names sits inside this method, and each is replaced consistently. The coordinates, the argument order of every drawLine call, and the dust options all stay unchanged. The particle output is therefore identical. While I am here, I am also correcting "a OutlineTask" to "an OutlineTask" in the constructor comment. The schedule stays the same: no initial delay, every 6 ticks.

No behaviour changes, so no new test is strictly needed. If outline drawing is already covered, for example by capturing the endpoints passed to drawLine for a known region, that test should keep passing unchanged. It should still show the same twelve edges with the same endpoint pairs, including a region where x1 > x2 or z1 > z2. Compiling is the main check that no old name is left behind.